The category map screen still depends on the library's older plumbing: a numbered plugin-fragment base class, separate holder classes for layout and string IDs, and a logger reached through a nested class in a general utility. The library now has one plugin-fragment base, uses the standard Android resource class, and has a dedicated logging package. Until this screen moves over, the old pieces can't be retired and it reads differently from the other fragments. Please move it onto the current base, resources and logging with no change in what users see.

Today CategoryMapFragment extends BasePluginFragment2<CategoryMapPlugin> and also implements OnInfoWindowClickListener and OnMapReadyCallback. Resources come through indirection classes: onCreateView inflates LayoutRes.category_map_fragment. The marker snippet and the two load URLs, mfr_location_load_url_fmt and mfr_category_load_url_fmt, are formatted from StringIds constants. A missing plugin for a marker action is reported through LogUtil.Logger.error. The location task builds a CategoryFilter, updates it with the category name and categories, calls accept on the location list, and then drops markers for whatever is left.

The need is consistency with the rest of the library. The sibling fragments, CategoriesFragment, SendMessageFragment and WebViewFragment, are moving off BasePluginFragment2 onto PluginFragment. They are switching from LayoutRes/StringIds to R.layout and R.string, and from the nested LogUtil.Logger or Logging.Logger to se.evrivik.lib.common.log.Logger. If this fragment stays on the old names, the old base class and holders can't be deleted. It would also be the one place doing things differently. This is a rename-level migration, so behaviour should not change.

I'll swap the base class to PluginFragment<CategoryMapPlugin> and keep both interfaces. The fragment still relies on the base for things like plugin access and the app reference used in the URL formatting. I need to check that PluginFragment offers the same members that this class calls, probably with the same names. Each LayoutRes/StringIds reference becomes the matching R.layout or R.string entry with the same resource name, so the strings and layout stay the same. I'm keeping the getString(id, new Object[]{...}) call shape, since varargs accepts the explicit array. The logger call becomes a plain Logger.error with the same message. I could add local wrappers around the old holders instead, but that would defeat the point of retiring them.

The filter call changes from accept to filter. The CategoryFilter API now probably names its in-place narrowing method that way. I have to confirm it still mutates the passed list instead of returning a new one. The code below it checks allLocations.isEmpty() and iterates allLocations to build bounds and markers. If the new method returned a result and left the list alone, every location would be shown regardless of category. That is the one spot where a silent behaviour change could slip in.

Since LayoutRes and StringIds both become R, I'll end up importing se.evrivik.lib.messenger.R twice. Java ignores a duplicate single-type import of the same type, so it compiles, but one copy can go. I also need to confirm that the messenger R actually holds category_map_fragment, category_map_marker_snippet_fmt and the two URL formats, and that MfrViewIds stays as it is. The other fragments in this group need the same edits.

For testing, the key thing to pin down is the filtering. Feed a location list plus categories, filter on a given categoryName, and assert that only matching locations remain in the list passed in. An empty result should add no markers and no bounds. A quick instrumentation check should confirm the layout inflates, markers show the formatted "label/address" snippet, and the location and category URIs carry the server host, client id and category name as before. Tapping an info window with no plugin for the URI should log the error and not crash.